The friend-apply screen no longer compiles against the updated shared adapter and request helpers. Their parameter names have changed, `request` now takes the lifecycle owner as its first argument, and the adapter's data is read through a getter rather than a property. The screen should build again and behave as before: it loads the friend-apply list, shows loading and empty/error states, and updates an item's status in place. This keeps it consistent with the rest of the app.

Right now this activity builds its `CommonAdapter` with the lambda names `bind` and `bindSimple`. It loads data through `request(invoke = ..., success = ..., failure = ...)`, and `updateFriendApplyStatus` walks `adapter.data`. The shared helpers now expect `onCreateViewBinding` and `onBindViewHolder` on the adapter. `request` now takes the caller as its first argument and uses `send`, `onSuccess` and `onFailure`. Data is read with `adapter.getData()`. So the cause is simply API drift, and I'm adapting the call sites rather than adding compatibility aliases back into the shared helpers. Those helpers are probably used elsewhere under the new names.

The lambda bodies stay as they are. That covers the view inflation, the avatar binding, the loading dismissal when `adapter.itemCount == 0`, the empty and error handling, and the `setDataAndNotify` mapping into `FriendApplyData`. Passing `this` to `request` presumably ties the call to the activity's lifecycle, so a late response after the activity is finished may now be dropped. I should check that the loading state doesn't get stuck in that case. I also need to confirm that `getData()` returns the live list and not a copy. Otherwise, mutating `status` and calling `notifyItemChanged(index)` would stop refreshing the row. A quick check should cover three things: the list loads, a failure with an empty adapter dismisses loading, and accepting or rejecting an apply updates the correct row.